In the road renderer's per-tick update, the names do not match what the values hold. The static field `ellapsedTime` is misspelled and reads as a wall-clock interval. In fact it holds `timeScale` times the wall-time delta, which is a distance, and after a collision it is overwritten with whatever distance survives the hit. The local `time_increment` holds the collision result from `EnemyManager.checkCollision`, not a time. Rename both so the tick logic reads correctly. Behaviour must not change.

Each tick, the update sets `ellapsedTime` to `timeScale * (currentTime - lastTimeCheck)`. The existing comment already says this turns wall time into distance units. The value is passed to `EnemyManager.checkCollision`. If that returns zero, the whole amount goes into `totalDistance`. If it returns non-zero, only the part above 1000 is added, and the field is reset to that remainder, or to 0 when the result is 1000 or less. The field then feeds `segmentElapsed` and `slice`. So it is the distance covered this tick, and `time_increment` is really a collision result with a gap above 1000. The current names push a reader to treat both as durations.

I'll rename the field to `tickDistance` and the local to `hitGap`. That touches the declaration, the reset to 0 in the loading code, and every use in the tick update. Because the field is private and static, only this class refers to it, so nothing else should break. Another option would be to add comments and leave the names alone, but the comments next to this logic already explain the units, and the names still mislead. Changing units or moving the field into a local would change behaviour, which I am avoiding.

This is a pure rename. The arithmetic, the `> 1000` threshold and the `(int)` cast into `slice` stay exactly as they are. A test should pin down the current behaviour: the zero-collision path adds the full tick distance. A return of 1500 adds 500. A return of exactly 1000 adds nothing and leaves `segmentElapsed` unchanged for that tick.